The help screen keeps its entries in an untyped ArrayList. Each read needs a cast back to HelpData, and the compiler warns about raw types. The list should be typed so reads need no casts, a wrong element type fails at compile time, and the warnings go away. Screen behaviour should stay the same.

In E1_HelpActivity, helpItems is declared as a raw ArrayList and created as a raw ArrayList when it is first built. The only element read visible in this file is in the onItemClick listener. It checks position-1 against helpItems.size() and then casts helpItems.get(position-1) to HelpData before putting the title and desc extras on the intent. That cast exists only because the list is raw. It is the same pattern other screens and models use for their post, reply and signup-field lists, and those are being typed in the same pass.

I'm declaring the field as ArrayList<HelpData>, creating it with an explicit type argument, and dropping the cast in the click handler. The null check, the order entries are added, the header offset and the extras all stay the same, so the list should show and behave as it does now. The adapter probably receives helpItems, so its constructor or field type may need a look to accept the typed list without warnings. A quick check that tapping each row still opens the matching content is enough.